If I leave the device screen while GPRS system parameters are still loading, the fetch keeps running. When it finishes it can touch the wait dialog or open another screen after this one is gone. Leaving the screen should stop the pending work and close the dialog.

Right now `doGetGprsSysParaTask` builds its AsyncTask as a local variable and executes it. Nothing holds a reference to it, so nothing can cancel it. When the activity is destroyed mid-fetch, `onPostExecute` still runs against `m_dialogWait` and may launch the next screen. The IPC fetch already stores its task in `getSysParaTask`. Assigning the GPRS task to that same field lets one teardown path cancel whichever fetch is pending, and I avoid adding a second field. The arm/disarm task is already cancelled by the dialog's dismiss listener.

I'm overriding `onDestroy` to dismiss `m_dialogWait` and to call `cancel(true)` on `getSysParaTask` when it is non-null, then calling `super.onDestroy()`. A cancelled AsyncTask skips `onPostExecute`, so no late result reaches the dialog. Dismissing here also fires the listener that stops arm/disarm. Dismissing the dialog by hand still does not stop this fetch.

The remote-set screen needs the same dismiss added in its `onDestroy`. A test should finish the activity during a GPRS fetch and check three things: no post-execute work runs, no new screen opens, and the dialog is closed.